The activities report screen misbehaves when a request fails, returns no list, or finishes after the screen is gone. Rows from an earlier query stay visible when a newer query returns no activities, so users see stale data as if it belonged to the new filter. A missing list can crash the screen. A response that arrives after the user has rotated or left the screen can try to dismiss a dialog that no longer exists. The screen should show only the current query's results and stay stable.

Today the background task in GesitDepoReportActivitiesActivity falls back to "[]" when the fetch fails. That is an array, but the response is parsed as a single report object, so the fallback does not fit. I am changing it to "{}" so a failed request parses as an empty report. An empty object gives a report whose activities list is probably null. The current check calls getGesitDepoActivities().size() with no null test, so I need a null guard there. When the list is empty, the code now does nothing, which leaves the previous adapter attached and the old rows on screen. Setting the recycler's adapter to null in that case clears them. I prefer this to building an adapter over an empty list because it is simpler and the constructor's behaviour with an empty list would still need a look.

onPostExecute also runs after the activity may be finishing or destroyed, for example after a rotation, and then dismisses pDialog and touches views. An early return on isFinishing() or isDestroyed() avoids that. The sibling report, detail, and briefing screens are getting the same guard. A test should pin down three things: a failed fetch leaves no rows, an empty result after a non-empty one clears the list, and a result delivered after the activity is destroyed does not crash.